The authorization status banner is out of step with the rest of the app. It reads the stored "authStatus" flag through an odd expression that casts null to the store holder, rather than through the single shared store instance other screens now use. It also reads the driver and vehicle verify values through getters instead of the public fields. The banner should use the same store instance and the same UserInfo fields as everything else, and its public entry point should be called `updateStatus`. Its messages, colours and click targets must stay exactly as they are.

The view has three places that decide what to show: the status-binding method, `setAuthStatus`, and the click listener on `checkTextView`. All three branch on the driver verify and vehicle verify values, currently read through `getDriverVerify()` and `getDriverCarVerify()`. The two methods also read the "authStatus" boolean, default false, through `((UserInfoStore.Holder) null).store.sharedPreferences`. That form is unclear to me. It depends on `store` being reachable statically through a null reference, and it does not match how the rest of the code reaches the store.

The surrounding code has settled on one access path, `UserInfoStore.Holder.INSTANCE`, with its `preferences` and `editor`. The user info loader is moving off `SingletonHolder.instance`. The security settings screen is moving off `UserInfoStore.instance`. The road transport recognizer is dropping its own null-cast read of "scan_road". If this view keeps the old path, it is the odd one out, and it probably breaks once the holder only exposes `INSTANCE.preferences`. So I read "authStatus" through `UserInfoStore.Holder.INSTANCE.preferences` with the same key and the same default. I don't add a new accessor on the store, because the other callers read raw preferences off the instance directly and I want this view to read it the same way.

For the verify values, the loader and the auth mode callback already use `userInfo.driverVerify` and `userInfo.driverCarVerify` as plain fields. I switch every comparison here to those fields. It has to be all of them: the outer approved check, the orange "under review" condition and its three inner branches, `setAuthStatus`, and the click handler. A mix would be confusing to read, and it could fail to build if the getters go away.

I also rename `bindStatus` to `updateStatus`. The click handler's comment says the `userInfo` field is set by that method and must run before the first click, so I update that comment to the new name. Every caller of `bindStatus` elsewhere in the project needs a look and a rename. I can't assume there is only one.

The logic itself must not move. The approved branch still needs both verify values equal to 1, and then falls through to the driverstatus, vehicle status and bank checks in that order. The orange text still appears only for the pairs (vehicle 1, driver 2), (2, 1) and (2, 2). Any other pair where either side is 0 or 2 gets the red incomplete text, as do values outside 0 to 2. `setAuthStatus` still sets `ApprovedState` only when `driverCarVerify`, `driverstatus`, `driverCarstatus` and `driverVerify` are all 1, and `PendingState` otherwise. The `isAllPass` value is read the same way in both methods. I leave its use as it is.

A test should do three things. First, seed "authStatus" in the shared preferences and confirm both methods read it from `UserInfoStore.Holder.INSTANCE`, with false when the key is missing. Second, drive `updateStatus` through a table of verify pairs, checking the orange colour and the "资料审核中，您还无法接单......" text for the three review pairs and the red text for pairs containing 0 or out-of-range values. Third, assert that `setAuthStatus` leaves `StateHolder.Holder.INSTANCE.state` as `ApprovedState` only when all four fields are 1. A click test after `updateStatus` should confirm the navigation targets still follow the driver, vehicle, bank and all-info order.